In the member coupon dialog, a coupon row whose expiry changes at the same time as other fields only gets its validity end time refreshed. The title, amount or state stay stale. Any row with other content changes should be fully rebound, so the list shows current data.

Today getChangePayload in MemberCouponDialogAdapter puts "validityEndTime" into the bundle whenever couponExpirationTime or friendlyValidityEndTime differs. If another field also changed, the bundle is still non-empty. RecyclerView then takes the partial-bind path and updates only the expiry text, and the other changed fields stay stale. The comment above the check already says a partial update should happen only when the expiry fields are the sole difference, so the condition doesn't match its stated intent.

The simplest fix is to also require that newItem, copied with the old expiry values, equals oldItem. That relies on the item being a data class whose equals covers all content fields. It avoids listing every other field by hand, which would break as fields get added. When the check fails, the bundle stays empty and the existing null return forces a full bind. Tests should cover two cases. An expiry-only change gives a payload with "validityEndTime". Expiry plus another field, or another field alone, gives null.